WindowCallbackDelegate is part of the SDK's public surface, but it is an internal helper that apps should not subclass or depend on. Its onMenuOpened override also declares the menu as nullable, which does not match the platform Window.Callback contract. The class should be SDK-internal, and the override should match the contract.

WindowCallbackDelegate is a public abstract class. It extends MultitouchDetector, implements Window.Callback and forwards every callback to an optional wrapped delegate. When there is no delegate, queries answer false or null. It is plumbing for the SDK's window wrapping, so exposing it lets host apps build on it and ties the SDK's API to it. Marking it internal removes it from the published API. I still need to check whether anything outside the module, such as a bridge or wrapper artifact, subclasses it. If nothing does, the change is simple.

The onMenuOpened override takes `Menu?`, but the Window.Callback declaration passes a non-null Menu. I make the parameter non-null so the signature matches and the forwarding call to the delegate keeps its types. The `?: false` fallback for a missing delegate stays as it is. A test should check two things: that onMenuOpened forwards to the delegate and returns its result, and that it returns false when there is no delegate.